Messages sent to the scanner executor carry a command and an argument as bare integers. Senders and the handling code must agree on numbers that nothing names or explains, such as which command reads a property or what the argument means for a property write. We want each command and its argument meanings named and documented on the message class, so callers and the handler share one definition.

RecyclableMessage is a pooled message object. Its static pool is shared and unsynchronized, and the executor calls obtain and recycle while holding its lock. The class does not yet define what values its command field can take. The commands the EVL engine needs are property writes and reads, applying a configuration map, starting and stopping the decode phase, factory restore, entering and leaving low power, turning the aimer on and off, enabling or disabling scanning, destroying the manager, and closing the configuration session. I'll put them in as public static final ints, SET_PROPERTY = 0 through CLOSE_CONFIG = 12, each with a one-line doc comment. Two argument values, SINGLE_PROP = 0 and ARRAY_PROP = 1, tell SET_PROPERTY and GET_PROPERTY whether obj holds one EvlProperty or an array of them. SCAN_ENABLE uses arg1 1 to enable and 0 to disable. I'll only document that convention, because a separate pair of constants for it seems unnecessary.

An enum would be stricter, but these values go into an int field that is recycled, so plain ints keep the message allocation-free and match how arg1 is used. SINGLE_PROP and ARRAY_PROP overlap numerically with SET_PROPERTY and GET_PROPERTY. That is fine because they belong to arg1, not the command field. The handler's switch and every sender probably still use literals, so I need to check them and move them to the names. A test should confirm that the thirteen command codes are distinct and that a single property and an array are each dispatched to the right path according to arg1.